Adapter code in MyFootPintActivity and many other screens wraps `activity` in a redundant `(Activity)` cast before handing it to Glide. The cast adds noise and keeps an otherwise unused import alive. Image loading should stay as it is, with the code reading cleanly.

In MyFootPintActivity the adapter loads the product thumbnail with `Glide.with((Activity) activity)`, then applies the 400 URL, SOURCE disk caching, and the placeholder and error drawables. The cast is the only reason `android.app.Activity` is imported. Since `activity` is probably already typed as an Activity or a subclass of one, the cast does nothing. Passing `activity` straight in should resolve to the same `Glide.with` overload, so request lifecycle binding does not change. I still need to confirm the declared type of `activity`. If it were a plain Context, the bare call would pick the Context overload and could change lifecycle behaviour.

The same pattern runs through the other UI activities: MyCollectActivity, ChooseBankActivity, ShowImageActivity, OrderDetailActivity, ShopCartActivity and more. I will clean them all together and drop each now-unused import. In UpdateUserInfoActivity I will also remove the redundant `(String)` and `(BaseResponse)` casts. There is no behaviour to test beyond the build compiling and images still loading with the same placeholders.